In the followed-users list, scrolling sometimes makes a row show another user's nickname, age/location line or avatar. This happens when that row's user has no nick, is missing age or location, or has no photo. Each row should show only its own user's data, and the text fields should be blank when there is nothing to show.

FocusAdapter is a BaseAdapter, so getView is probably handed recycled views through a view holder. The current binding sets nameView only when user.getNick() is non-empty. It sets messageView only when getAge() > 0 and the formatted location is non-empty. When neither condition holds, the text views keep whatever the previous occupant of the row wrote. The avatar has a similar problem. When there is no local photo URI, the fallback drawable is set from getSex(). But an ImageLoader display task started for the earlier user may still be running for that ImageView, and it can finish later and replace the fallback with the wrong picture.

The fix is to give every branch an explicit result. I clear both text views to an empty string in their else branches. In the no-photo path, I call ImageLoader.getInstance().cancelDisplayTask on the avatar before setting the male or female drawable. I considered resetting all fields at the top of getView, but completing each if/else keeps the existing structure and avoids extra writes. The case where user is null still needs a look, because it may have the same recycling issue. A test should bind a full user and then a user with no nick, age, location or photo into the same view holder, and check for empty text and the sex-based drawable.